Tapping a news row about one of my own video shares should open that share's comment screen. Right now the news screen has no way to open it from the row's model. Album, photo and link shares need the same, since news rows cover all of them.

Right now VideoShareCommentFragment can only be opened through startFromUser, which needs a user name, a user id, a source id and a from-type. A news row only has a VideoShareCommentModel. That model carries the share id in its modifyTime field, which is an odd place for it. Because of this, every caller has to know how the model is laid out. I'm adding a static entry point that takes the activity and the model. It fills in Variables.user_id as the owner, passes a null name, uses model.modifyTime as the source id, and sets BaseCommentFragment.FROM_NEWS. I'm not building a new bundle path. startFromUser already leaves video_support out, so it defaults to 1, and the detail response supplies the video fields.

The sibling fragments need matching entry points. Album, share-album and link take viewCount, and photo takes albumId. The news dispatcher, which I still need to check, should call these. A test should confirm that the source id comes from modifyTime, the owner is the current user, and the from-type is FROM_NEWS.